Java callers of AnalyticsLogger, such as the import screens and the master card banner, still go through `AnalyticsLogger.Companion.log(...)`. That is noisy and exposes a detail of how the logger is declared. These callers should call `AnalyticsLogger.log(...)` directly. Every event must still be logged with exactly the same category, action and label strings as today.

In ImportActivity, the switch on fromSource logs "more", "SignUp" or "deeplink" with the action "import", and each call goes through `AnalyticsLogger.Companion.log`. ImportCamcardActivity and CardDataFragment use the same form for their events. The `Companion` hop is what a Java caller needs when the Kotlin method lives on a companion object without a static annotation. So the probable fix is for the `log` overloads on the logger to become static-callable, for example through `@JvmStatic`. That definition still needs a look, along with both the two-argument and the three-argument overloads. Only then can every call site drop `.Companion`.

A wrapper on the Java side would be another option, but it duplicates the logger and leaves the odd calls in place. This change only renames call sites: the switch cases, the strings, and the fact that any other fromSource value logs nothing all stay as they are. Other Java callers across the project must switch too, and Kotlin callers are unaffected. A test should confirm that each source still emits the same category and action pair through the static call.